In the colour taker panel, the Foreground button can stay hidden even after the bar's colours are known. Users then cannot reach the foreground colour setting. Once the panel has the bar, background, overlay and foreground colours, the Foreground button should be visible, like the others.

Right now the long-named updateBtnsColors method paints four buttons from the bar's colours. The bar button gets bg as fill and fg as icon colour. The background button gets bg, and the overlay button gets overlayColor. The icon (Foreground) button gets fg as fill and bg as icon colour. Nothing here touches visibility. If the icon button starts hidden or gets hidden elsewhere, it probably stays hidden. My inference is that it only makes sense to show it once fg is known. I'm not fully certain of that intent, so the doc comment says UNSURE.

The smallest fix is to chain visibility(View.VISIBLE) onto the icon button in this method. This is the one place where fg becomes available, so I don't need a separate callback. I still need to check that View is imported and that SExtButton's visibility returns a chainable value. The other three buttons stay as they are. A Robolectric test should bring up SystemUI with an app in front, cause a colour update, and assert that the Foreground button is visible and shows the app's colours.